On touch devices nothing reaches the soft keys, so a tapping player can't pause or go back. The help star opens nothing, and the help bar has no pages to turn. Make the bottom corners act as the left and right soft keys. The star should open the pause overlay on its help page, and the bar should page through the chosen help text.

Right now pointerPressed hands every tap to game.onPointerPressed when game is non-null, so the soft-key codes -6 and -7 can only come from hardware keys. openStarMenu is empty. getBarMax returns 0, so the help bar never has more than one page. I'll catch taps below y 280 at the left (x < 60) or right (x > 220) corner and send them through keyPressed as -6 or -7. Going through keyPressed, and not calling the pause logic directly, keeps touch behaving the same as the real keys. getBarMax should return the last index of the page array in Texts.help. That array is picked by animStates[4], and topic 4 means the games list, where cursor chooses the game.

openStarMenu copies the normal pause entry. It calls game.pauseMenuOpen and saves GameBase.state in stateCounterA, then sets state 29. It sets animStates[3] to 1, which is the Help row, and feeds -5 so the menu lands on help. The corner check requires game to be non-null, so lobby taps still fall through unchanged. A test should pin down that a bottom-right tap pauses exactly as -7 does. It should also check that getBarMax matches each topic's page count.